In JalnoTixAdapter the plan thumbnail is loaded through short, unclear Glide method names and a raw RequestBuilder cast. That makes the binding code hard to read and fragile. The image should load with the loading placeholder through Glide's normal readable API, as other holders in the app now do.

Right now, when getGroupThumbNailImage() is non-null, the adapter calls imageLoader.w(...) and then g0(R.drawable.loading_animation). It wraps that result in a raw cast to RequestBuilder and calls L0(holder.binding.ivPlanImage). The letter-named methods say nothing about intent, and the unchecked raw cast only exists to chain calls. imageLoader is already a RequestManager, so I can use the named chain load(...).placeholder(R.drawable.loading_animation).into(...). That keeps the same null check, the same placeholder drawable and the same target view. The RequestBuilder import then goes unused and can be dropped.

The holders PlanTypeViewHolder and PlanDetailViewHolder and PlansEligibilityActivity are moving to the same RequestManager calls, so this keeps the adapters consistent with them. I should still check that nothing else in the project calls w/g0/L0 on the loader. A test should pin down that a non-null thumbnail URL ends up in ivPlanImage with the loading_animation placeholder, and that a null URL skips the load.